The index strip highlights the wrong entry after it switches between its full and short letter lists. When a letter is chosen while one list is in use, for example through setCurrentLetter before the first draw, and the strip then draws with the other list, the same position now means a different entry. A "d" can end up highlighting a dot. Also, touching again quickly after a release can make the letter popup flash and disappear. The highlight should stay on the same letter, or clear if the current list lacks it, and a new touch's popup should stay up.

In drawLetter, the strip picks temp by height: mShortLetters when the height is under BOUNDS, otherwise mLetters. mChoose is only an index into whatever temp was when the choice was made, so it is never adjusted on a switch. setCurrentLetter guards with mChoose < temp.length, so it does not crash, but the index can point at an unrelated entry. In the short list the same slot may hold a different letter or a dot. The popup bug has a separate cause. hidePopupWindow posts a dismiss runnable 300 ms later. If a new touch calls showPopupWindow inside that window, the stale runnable still runs and dismisses the popup that was just shown.

For the highlight, the letter is what should carry over, not the position. I remember the array in use before drawLetter reassigns temp. If the array changed and mChoose is within the old array's bounds, I look up the old entry in the new array with Arrays.asList(temp).indexOf. If the letter is missing, indexOf gives -1, which already means no choice, so the highlight clears. I do this in drawLetter because that is the only place temp switches. I considered remapping in setCurrentLetter, but it can run before the first draw, while temp still holds the other list. I also update the comment in setCurrentLetter, since the index no longer goes stale when temp switches.

For the popup, I post the dismiss with postAtTime, using the view as the token and an uptime 300 ms ahead. showPopupWindow can then call removeCallbacksAndMessages(this) before showing, which drops only this view's pending dismiss. removeCallbacks with the runnable would need the anonymous Runnable kept in a field, which the token avoids.

The test should create a short strip and call setCurrentLetter("d") before any draw. It then lays the strip out at 60 by 600, draws it into a bitmap canvas, and asserts that mChoose is 3, the D in the short list, not the full list's fifth entry. The popup timing could also use a check with the paused looper, if it can be written cleanly.